The UI classes do their null checks and equality comparisons through a local `checks.Checks` helper, and a few use `lang.Checks`. The helpers are inconsistent: each has differently named methods. The classes should use the standard Kotlin runtime intrinsics instead, so the helper can eventually be dropped.

AnnouncementItem's constructor calls `Checks.checkParameterNotNull` on the announcement before storing it and building the "ann-" key. Its equals method compares the announcements with `Checks.areEqual`. Sibling classes use the same helper under other names: `checkNotNullParameter` in LinkSpan, `checkParameter` from `lang.Checks` in EditTextFactory. This is one concept with several spellings. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I switch every call site to those. I don't write yet another wrapper.

Behaviour should stay the same. The parameter names passed ("announcement", "ctx", "$this$items" and so on) stay unchanged, so the exception messages keep naming the same parameter. `areEqual` must keep null-tolerant semantics, because TextFieldBinder compares a possibly null editable string. I import Intrinsics in each file, including the files that used fully qualified calls, and remove the old import where one existed. Afterwards someone still needs to check whether anything still references `checks.Checks` or `lang.Checks`. A test should pin down two things: constructing AnnouncementItem with null throws, and equal or unequal announcements give matching equals results.